The product list grids for a customer behave wrongly. In the GSM list, sorting a column only reorders the rows of the current page instead of the whole list, and the direction is inverted: asking for ascending gives descending and vice versa. Every line is labelled "Ekip Mobil", even M2M lines (product types 77 and 78), which should show "M2M". The Ekip Mobil subscriber list fails when no products are held in the session, and its status and customer type columns show raw numeric codes instead of readable descriptions. All of these should be fixed.

In the GSM listing the controller first cuts `products` down to the requested page with `subList(startIndex, endIndex)`, treating a `limit` of 0 as "everything". Only then does it build `gsmList`, sort it with the comparator and call `Collections.reverse` when `sortDir` is "ASC". So a sort only rearranges the rows already picked for the page, and the reversal fires on the wrong direction. Every row also gets the fixed service type "Ekip Mobil".

I'll move the paging so it runs on `gsmList` after sorting and reversing, in the same block. The bounds logic stays as it is: `limit` 0 means the whole list, and `endIndex` is clamped to the list size. `totalCount` is still taken from the unpaged `products`, so the grid's total is unaffected. The reverse should fire on "DESC", assuming the comparator sorts ascending; that needs a quick check. I still need to look at what condition guards that sorting block, because the paging now lives inside it and must apply to every request, not only sorted ones. A `startIndex` past the end would still make `subList` throw, as before. For the service type I'll read `((GSM) product).getProduct().getType()` and show "M2M" for 77 or 78, "Ekip Mobil" otherwise. That assumes `getProduct()` is never null for these GSMs, which is worth confirming.

In the Ekip Mobil subscriber listing, the products come from the session attribute `"subscriberProducts"+cservicetype`. `totalCount=products.size()` throws when that attribute is missing. I'll guard it the same way as the GSM method and also guard the `for` loop, since the paging block is already null-checked. The loop already computes `statu` and `ctypeCst` through `getTEMCodeDesc` for "CSTATDET" and "CTYPECST", but then puts the raw codes into the row. Passing the decoded strings is the obvious fix.

A test should pin down several things. Sorting with a small limit must return the first rows of the whole sorted list, not a sorted first page. Ascending and descending must come back in the right order. A limit of 0 must return all rows. Types 77 and 78 must read "M2M". An empty session must give an empty list with a count of 0. Status and customer type must come back as descriptions, not codes.